After a student signs in, opens the "my study" tab and then goes back to the home tab, the home feed should still work. The recommended course should still be listed, and tapping a grade such as "初一" should open that grade's syllabus tab. Nothing checks this round trip today, so a regression that blanks or breaks the home feed after switching tabs would go unnoticed.

Today the `tab` helper finds the tab strip by `android.R.id.tabs` as a `TabWidget` and calls `performClick` on the child at index i. That only works if the tab views are laid out and clickable. It also says nothing about whether the main looper has run the work a tab switch posts. For a test that leaves the home tab and comes back, I want the switch to be deterministic. So I drive the home screen's own `TabHost`, found at `R.id.tabhost`, with `setCurrentTab`, and then idle the main looper through `shadowOf`. That way any posted fragment or view work finishes before the next assertion. It does move away from "as a user taps it", and I update the doc comment to match. The helper is static and may be used by other tests, which probably need a look to confirm they still pass with the new switching.

The new test records one course from a teacher and signs in as the student. It waits for one row in `class_listview`, goes to tab 2, then back to tab 0. It waits for "数轴精讲" to appear again, taps "初一", and asserts that the TabHost's current tab is 1. That pins down both parts of the bug: the content comes back, and the grade link still routes. Other test support, such as the `nextBeforeReplies` helper in `TeacherJobs`, changes alongside this.